Two problems in the profile square header. First, after a user uploads a new avatar, the header keeps showing the old image until the screen is rebuilt, so the new avatar should appear right away. Second, building the "nearby" text can crash on malformed input, and it should not.

When the avatar upload succeeds, the handler sets userInfo.avatar to remoteFileUrl and asks UserCacheManager to refresh the user asynchronously. The in-memory model changes, but nothing tells the header's image view to load the new URL. The user keeps seeing the old avatar until a later rebind happens, if one ever does. The fix is to call viewer.mImage.setUrl(remoteFileUrl) in the same success callback. I could instead trigger a full rebind or rely on the cache refresh reaching this view, but that is indirect, and I'm not sure it ever comes back here. A direct set is immediate and cheap. A test should check that after a successful upload the image view holds the new URL.

In the nearby-text block, the code decodes a string inside a try block that catches only UnsupportedEncodingException. URL decoding probably throws IllegalArgumentException on malformed escape sequences, so a bad value would crash the bind. I'll catch it too with a multi-catch and keep the existing printStackTrace handling. A test should feed a malformed string and confirm binding completes without throwing.